The bitmap disk cache names the key parameter of its public-facing methods `whie`, and its javadoc copies that word ("the hash of whie"). The javadoc itself says the key is generally a URL. The name is unclear and makes the cache harder to read and maintain. Callers and reviewers cannot tell what to pass without reading the docs. The methods that look up, size, save and delete a cached bitmap should use a name that says what the key is, with the docs worded to match. Behaviour, hashing and file naming must stay exactly as they are.

Five entry points of BitmapFileCache take a string called `whie`: getFileKey, getBitmap, getBitmapSize, saveBitmap and deleteBitmap. getFileKey runs it through mDigest and Base64-encodes the hash with URL_SAFE and NO_WRAP after FILE_PREFIX to form a FileKey. If mDigest is null it returns null. The other methods derive their key from getFileKey and then read, decode, write or delete the matching file. The meaning of `whie` is unclear. The javadoc on getFileKey says the value is "generally a URL", which is what callers actually pass.

The fix is a plain rename to `url` in all five methods, in every use inside their bodies, and in the javadoc for getFileKey and deleteBitmap. A fuller name such as `key` or `cacheKey` would be more exact, because the value only needs to be a stable string. But the docs already describe it as a URL and callers think of it that way. The javadoc keeps the phrase "generally it will be a URL", so the looser contract is still stated. I leave FileKey, FILE_PREFIX and the digest alone, since those are real on-disk concerns and not the source of confusion.

The calls inside these methods have to change together. getBitmap calls deleteBitmap when it hits OutOfMemoryError or decodes to null. getBitmapSize calls deleteBitmap on OutOfMemoryError and on a non-positive outWidth or outHeight. saveBitmap and deleteBitmap call getFileKey. Java parameter names are not part of the call signature, so callers in other classes compile unchanged. I don't expect reflection or named-argument use, but I'll probably grep the project for `whie` to catch any leftover comments or docs.

The edge cases are whatever the code already handles, and none of it changes. getFileKey still returns null when SHA1 is unavailable. getBitmap and getBitmapSize pass that null to getCachedFile and then check `file != null`. saveBitmap adds the key to mCachedFileKeys before writing, as its comment explains. That ordering stays as it is. The synchronized modifiers stay too, since mDigest keeps state between calls. `url.getBytes()` uses the platform default charset exactly as before, so existing cache file names are unaffected. That matters: changing the hash input in any way would orphan every cached file.

Nothing else in the file needs to change. The comments about URL-safe Base64, the 28-character hash and 36-character names, and deleting files that fail to decode all stay accurate. The `@return` wording for getFileKey changes only to follow the new name.

Since behaviour is identical, a test should pin down that nothing moved. For a fixed input string, getFileKey should return the same FileKey as before: FILE_PREFIX followed by the URL-safe, unwrapped Base64 SHA1 of its bytes. A save-then-get round trip with saveBitmap and getBitmap should return a bitmap. getBitmapSize should report the saved dimensions. deleteBitmap should return true and make a following getBitmap return null. If tests like these already exist, running them unchanged is enough to confirm the rename.